On the box fill screen, volumes are handled in two units, but they do not stay consistent. In the emailed report and in the saved CSV, Total Volume is printed as a bare mL number, while Box, Filled and Remaining Volume are converted to in³ and labelled when in³ is chosen. Also, after a box volume has been typed by hand, switching the unit leaves the old number in the box volume field instead of converting it. Every volume should show in the chosen unit, with its label, so reports and the screen can be trusted.

The model keeps every volume in mL. Display code converts to in³ by multiplying by 0.0610237 when getbUnitIN() is true. In both the CSV row builder and the HTML report builder, Box Volume, Filled Volume and Remaining Volume each do that multiplication inline and then append " in³" or " mL". Total Volume is the odd one out. It is passed straight from getdTotalVolume() with no factor and no suffix. A 12.5 in³ box therefore exports a total of 205.0 next to a box volume of 12.5 in³, which reads as a wrong number.

I will compute the factor and the unit label once at the top of each builder: dFactor and sUnit. In the CSV code this goes inside the per-object loop, because each unit object carries its own unit flag. Total Volume then gets the factor and the label. The three lines that already convert switch from their repeated ternaries to dFactor, so all four use one source for the factor. Their existing if/else suffix branches stay as they are. The email text probably comes from the same report, so the email should pick up the fix. Someone should still check that the email really goes through this builder.

The screen has a related bug in the refresh method, probably fSolve. When getbBoxVolumeMod() is false, the box volume field is rewritten from daStdTBoxVolume and converted. When the user has typed a value, the else branch only tints the field and never rewrites it. The stored value is in mL, so after a unit switch the field still shows the number in the old unit, while the total volume beside it is converted. I could convert the text in the field directly at the moment of the switch. That would stack rounding errors on repeated toggles and would depend on whatever is in the field. Rewriting from getdBoxVolume() on every refresh is simpler and matches the table branch: the model stays the only truth, and the field is a view of it. The tint stays, and so does the meaning of the modified flag.

The input handler for texBoxVolume already divides by the factor when in³ is active before storing. I am writing that as an explicit if-block, with the same behaviour. Together with the refresh change this makes a round trip: type 20 in in³, switch to mL, see about 327.7, switch back, see 20.0. The value is converted from the stored mL each time, so precision does not drift.

Edge cases: a box volume of zero still converts to zero. The factor defaults to 1.0 and the label to " mL", so the mL path prints the same numbers as before, and Total Volume now gains a " mL" label. Anything that parses the CSV's TOTAL VOLUME column as a plain number will now see a unit suffix. The other volume columns already carry one, so this matches them, but it is worth noting.

Tests should cover these. After typing a box volume in in³ and switching the unit, both texBoxTotalVolume and texBoxVolume should read 327.7. The email text should contain "Total Volume: 12.5 in³" beside the existing Box and Remaining Volume checks. The CSV row's TOTAL VOLUME field should be "12.5 in³" instead of "205.0".